On the create-company-when-joining screen, only the value text of each row (company full name, short name, scale, industry, city) responds to taps. Tapping a row's title or empty space does nothing, and that is frustrating when a value is blank or short. The whole row, title and value together, should open the matching editor or picker.

Right now `onViewClick` is bound to the value TextViews themselves: `tvCompanyName`, `tvCompanyShortName`, `tvCompanyScale`, `tvCompanyIndustry` and `tvCompanyCity`. The hit area is only as wide as the current text, so the label beside it is dead. The simplest fix that needs no new IDs is to bind the same handlers to each value view's parent, which is probably the row container that also holds the title. I should check the layout to confirm that each TextView's direct parent really is its own row and not a shared container. Otherwise one parent would be bound several times and the last handler would win. The handlers stay the same; they still read the text from the value views. I also need to make sure the TextViews themselves are not clickable, or they would swallow taps meant for the parent.

For tests, clicking by view ID is what is hiding the problem. The company tests should press rows by their visible title text instead, such as "公司全称", "公司简称", "所属行业" and "人员规模". Each press should still start the same activity as before.